A bare-headed Freezed Zombie standing under the open sky should catch fire during the day, as a plain zombie does, and it should not catch fire at night. This needs to be confirmed and locked in, because sunlight is the usual daytime check on zombie-type mobs.

First I need to look at how FreezedZombieEntity.CustomEntity behaves during its living tick (func_70636_d). It probably either never sets itself on fire, or it does so without checking the time of day or whether it can see the sky. The fix I prefer is to reuse the normal zombie sunlight logic, where burning is tied to daylight, open sky and an empty head slot. That is better than a custom fire check in the tick, which would drift from vanilla rules on helmets and rain. The test world probably also has to report the day time and sky visibility correctly for the check to work. That part still needs a look in the test support code.

The test uses a fresh ServerWorld, which should start in daytime. It builds the zombie with the existing zombie helper and ticks it once. It then asserts func_70027_ad is true. Next it extinguishes the zombie with func_70066_B and sets the day time to 13000, which is night. After one more tick it asserts the zombie is not burning. Extinguishing between the two ticks matters, because otherwise the fire from the first tick could still be burning during the night check.